The model classes under the bean package, such as AppUpdateBean, BookHomePage and PPCartoonHomePage, carry long Javadoc blocks. These blocks mostly restate what Java already guarantees: unset Strings are null, ints are 0, booleans are false, the ID fields start as "", and getters return the stored field. The notes make these simple data holders harder to scan, and they can drift out of date as fields change. Please strip these explanatory blocks so each bean reads as a plain field list. Keep the short inline field comments, and leave all fields, defaults and accessors exactly as they are.

AppUpdateBean is a plain holder. It has private fields and matching getters and setters, with no validation. Above many fields sit Javadoc blocks:

- The null-until-set Strings (domain, apkUrl, updateDesc and the rest) are described as such.
- The 0 default of appVersion, adType, showSelfAd and the reward counts is called out.
- The false default of force and updateBackground is noted.
- The "" initializers on appID, the tt* IDs and findMoreUrl are explained.
- One block notes that isForce uses the is-prefix.

None of this is logic. It narrows nothing and documents no contract beyond ordinary Java defaults, yet it takes up a large share of the file.

I could trim the blocks to one-liners, or collect them into a single class-level note. Both options still keep prose that just mirrors the initializers, and that prose goes stale when a field is added or its default changes. The initializers themselves, such as appID = "" and findMoreUrl = "", already say what the comments say. So I am removing the blocks outright. I am keeping the trailing inline comments (渠道, 下载页面地址, 广告类型 1=广点通广告、2=头条广告、3=自广告, 显示自广告 1显示 and so on). Those carry the actual meaning of the codes and are not derivable from the code.

The main risk is touching something other than comments by accident. Every field declaration, initializer and accessor has to stay byte-for-byte the same, including the "" defaults and the misspelled interteristalPosID2. These beans are probably filled from JSON by field name, so a rename would silently break parsing. The same cleanup applies to BookHomePage and PPCartoonHomePage. In those two the notes about null lists and the Serializable RecList inner classes go, but `implements Serializable` itself stays. Other beans in the package probably have similar blocks and need a look.

There is no behaviour to test in the usual sense. The project should compile unchanged. A small test could pin down that a fresh AppUpdateBean still returns "" from getAppID and getFindMoreUrl, 0 from getAppVersion, and false from isForce. That would confirm that only documentation was removed.